When the member list is refreshed on the select-member page, the page decides between showing the empty state and loading members by asking whether the device has a navigation bar. It should ask whether the network is reachable. Today a device offline with a navigation bar tries to load anyway. A device online without one shows an empty page.

In KuqunSelectMemberFragment, the refresh branch calls SystemUtils.hasNavigationBar(getHostContext()). If that returns false it calls showEmpty(), otherwise loadMembers(). The surrounding code reads as an offline guard, but the navigation-bar check has nothing to do with connectivity. That explains the wrong behaviour in both directions.

NetworkUtils is already imported here, and NetworkUtils.isNetworkAvailableWithContext takes a Context. So I swap the call in place and keep the same context and the same branches. The same wrong call sits in other offline guards across the kuqun module: gift sending, blacklist checks, the music library, and the message adapters. They need the same swap. Each file then needs its imports fixed: drop SystemUtils where it is no longer used, and add NetworkUtils where it is missing.

A test should cover two cases. With the network down, the page shows the empty state and does not load. With the network up, it loads members whatever the device's navigation-bar state is.